The subject list screen still talks to the old helper classes for network checks, config lookup and request signing. Elsewhere in the app, such as the course request listener and the simulation and agreement screens, these helpers are being replaced by one shared set. Move this screen onto the same shared helpers so it builds with the rest. Its behaviour must stay the same: it still sends the question-type request only when online, with the same pkey, time and uid parameters, all built from one time value.

Today SubjectActivity checks connectivity with NetUtil.isNetworkAvailable. It reads the memberapi base URL through BaseConfig.getInstance().getConfig(). It takes a time string from PkeyUtil.getTime() and signs it with PkeyUtil.getPkey(time). That time string feeds the pkey parameter, the time parameter and the SubjectListener, so all three agree. The other parts of the app are moving to ConfigManager, NetworkUtil and SignUtil. SubjectCourseRequestListener already reads memberapi and majorid through ConfigManager and signs with SignUtil.signWithUserId. This activity is one of the places still tied to the old names.

The swap is one for one. NetworkUtil.isNetworkAvailable takes the place of the NetUtil check. ConfigManager.getInstance().getConfig().getProperty("memberapi") takes the place of the BaseConfig lookup. ConfigManager exposes both getConfig() and getProperties() over the same Properties, so I keep the getConfig() form that the activity already uses. SignUtil.currentTimestamp() and SignUtil.signWithUserId(time) take the place of the two PkeyUtil calls. I am not changing how the request is built, and the parameters are still added after construction and before queueing, so that order stays as it is.

The point to keep is that one time value goes to the listener and to both request parameters; I must not fetch a second timestamp. I still need to check that currentTimestamp returns the same format that getTime did, and that signWithUserId does the same signing as getPkey, since the server checks pkey against time. A test should confirm that the pkey, time and uid parameters match what they were before, for the same time and uid.